Clicking a post item in the list currently hands the post to the view model's item-click handler. It should instead go to the screen as a one-time event, the same way the detail header's clicks now reach it, so each post click is delivered once.

Right now PostItemBinding.onClick runs from clickCallback. It does nothing until a view model is set, and then it calls viewModel.onItemClick(aItem11). The doc comment says a null post is passed through unchanged. The detail header binding is moving its clicks to postSingleEvent, so the post list should follow it. Then clicks from both bindings reach the screen through one path, not through a per-view-model onItemClick. The smallest fix is to keep the viewModel null guard and replace the call with viewModel.postSingleEvent(aItem11). I could keep onItemClick and forward it from the view model. That keeps a second entry point, though, and it hides what the binding really does.

The doc comment has to say the post now goes to the screen through postSingleEvent. The view model type probably needs a postSingleEvent that accepts a post object. The observer on the screen side still needs a look so it handles post payloads as well as the header's ints. A test should check that a click with no view model does nothing, and that a click with one posts exactly that item once.